When a zip opened from My Files contains another zip, the inner zip is extracted next to it and can be browsed. An empty folder inside that inner zip should appear in the listing like any other folder. It matters because users expect the archive's full folder structure.

The existing nested-zip test builds an inner archive with deep/x.txt, a.txt, an explicit dir/ entry and dir/b.txt, then expects "deep dir a.txt" after tapping "inner". Every folder in that archive holds a file, so the test passes even if directory entries are never materialised on their own. The folder is created as a side effect when a file's parent is made. An archive with only a bare directory entry is never exercised. I suspect the extraction loop skips directory entries with a continue, so an empty folder probably never reaches disk, but that needs a look.

I'm adding an "empty/" entry to the inner zip and expecting "deep dir empty a.txt". That pins both that the folder exists and that it sorts among the folders, ahead of files. If the extractor does drop directory entries, it needs to create them, with the same inside-the-output-folder check that file entries get.